The offline tests cover a paid user saving a song and playing it with the network cut. They do not cover what a user does with a saved song afterwards. The offline list's rows carry an options button, and its sheet offers "go to artist" and "delete". Neither path is exercised. We want a test that opens the drawer's Offline list and taps a song's options button. It should check that the sheet can open the song's artist page, and that the sheet's delete removes the song from the device and clears its download status. Regressions here would silently strand or lose a user's offline music.

Today the paid-download test does its own setup inline. It logs in a number, marks the user paid on the stub server, taps the album's first song icon, registers enough free space with ShadowStatFs, and runs OfflineDownlaodService. It then waits until downloadStatusbyRcode reports "1" and the .bts file exists. A second scenario about the offline list needs exactly the same starting state, so I want to lift that sequence into a static helper that takes the phone number and returns the hub once the song is stored. The existing test then calls it with its own number. A new test uses a different number so the two don't share a user.

To reach the options sheet, I open the drawer's "Offline" entry through ShareJobTest.drawer and get the OfflineActivity screen's view. Then I wait for listView_offline to have children, since the list probably fills asynchronously from the stored entries. From there I tap icon 8 of the list, which is the options button in the server's sequence of row icons. After that, the started SongOptionActivity is opened through AppRunner. I put this in its own helper because the test opens the sheet twice.

Going to the artist is the tag-7 view on the sheet. Clicking it should finish the sheet. The artist page, though, appears in the hub only once the hub comes back to the foreground. That probably means the navigation is done in the hub's resume path. Robolectric doesn't pause and resume the hub just because another activity was started and finished. So I drive performPause and performResume on the hub via ReflectionHelpers, passing the boolean and reason arguments that Activity's method expects, and then idle the main looper. I rejected starting a full ActivityController for the hub, since the hub is already created and owned by AppRunner. The reflection call is narrow and says plainly what a device would do. The method signature may differ across SDK levels, so this needs a look against the configured SDK.

Once the hub resumes, ShareJobTest.screen should find a NewArtistPage whose arguments carry RID "201", the artist of SONG on the stub server. For the delete path, I open the sheet again and click delete_layout. Then I resume the hub the same way and wait until the download status is the empty string and the .bts file is gone.

Edge cases: the offline list might still be empty when the drawer opens, hence the wait on child count instead of a single read. The delete runs through the hub's resume too, so skipping the resume helper would make the wait time out. The song file check in the shared helper builds the File itself, because the caller computes its own `stored` afterwards.

Other suites are changing alongside this one, for drawer entries, notification paging and the subscription page links. They rely on the same ShareJobTest.drawer and screen helpers, so those must stay static and accessible. The new test should pin down three things: the options sheet closes on "go to artist", the artist page opened carries the right RID, and delete both removes the encrypted file and clears the recorded status.